The profile tests only walk the happy paths. Nothing checks what a user sees when a gift is sent while the network is down, when a profile video or an incoming video call's file cannot be downloaded, or when someone taps "answer" on a call that was already hung up. In each case the app should say what went wrong, stop its loading indicator, and leave the screen usable so a retry works. A stuck spinner or a screen opened for a dead call must not go unnoticed, so the tests should cover these failure paths too.

Today the gift flow in the profile test checks the "金币不足" toast and then a successful "赠送成功". The user-video test checks that a paid video plays and costs 5 gold. The call test answers a ring and checks the shown video. It then hangs up and checks the "视频已挂断" toast and the "[视频已取消]" chat entry. None of this drives a failure. The app's error handling for these screens is therefore unpinned. Whether it already shows the right toasts and clears its progress views still needs a look as I write the assertions.

The gift failure is the easy one. The Host base class has an offline switch, and several uses of it in the other test classes follow one pattern: go offline, act, expect a toast, assert Host.loading() is false, then come back online. I will send a 巧克力 gift offline and expect "连接失败：赠送失败" with no loader left. Then I continue with the existing buxian and ok presses, so the online path still proves recovery.

The video download is harder, because the server must stay reachable while only the video files fail. Going fully offline would break the request that hands out the video, so it would test the wrong failure. Instead I install a default ProxySelector that sends any URI whose path starts with "/video/" through an HTTP proxy at 127.0.0.1 port 1, which is closed. Everything else is handed to the phone's real selector, and connectFailed does nothing. The selector is process-wide, so I restore the original in a finally block, even if the toast assertion fails. I open UserVideoActivity with Vid "3". That is probably a video that costs nothing, so gold does not muddy the check. After the click I expect "视频下载失败", round_process hidden and video_icon shown. A second click with the network restored must play a non-empty file. That proves the failed attempt left no broken cached file behind.

For calls, the ring helper already takes the video URL, so I can pass a dead address on port 1 under /video/ directly. No proxy trick is needed there. Answering should open ShowVideoActivity, toast "视频下载失败" and set loading_layout to GONE rather than spin forever.

Last, after hanging up, pressing layoutJieTing on the same CallVideoActivity must start nothing, so Host.started() has to be null. The existing hang-up toast and chat-record checks stay after it. They confirm that the late tap did not overwrite what the hang-up recorded.